Light forest dirt and light forest grass currently behave like stone: they need the wrong tool, mine slowly, and may drop nothing when broken by hand. They should behave like ordinary dirt and grass, matching how the celestial turf block already works.

Right now both lightForestDirt (a BlockBasic) and lightForestGrass (a BlockModLightGrass) are built with Material.field_151576_e, which is probably the rock material. That material drives harvest behaviour, so these soil blocks probably want a pickaxe and fail to drop for players digging them by shovel or hand. CelTurf, registered just below, already uses Material.field_151577_b, the grass material. So the fix is to give the dirt block the ground material, field_151578_c, and the grass block field_151577_b. I am not adding a hardness or tool override, because the material is what is actually wrong. The step sound field_149779_h and the creative tab stay as they are.

BlockModLightGrass may compare materials when it spreads onto dirt or decides whether to revert. That logic, and any world generation or sapling placement checks that rely on block material, still needs a look so they keep working once the materials change. A test should break each block by hand and with a shovel and check that it drops an item, that a shovel is the effective tool, and that grass spreading onto light forest dirt still happens.